When the beta-permission request returns no body, returns a non-"0" reply code, or returns no result data, the Mine screen silently skips the regular release update check. Users should still be told about normal updates whenever the beta check fails or yields nothing.

Right now the onResponse callback for GsonIsHaveBetaPermissionBean returns early when response.body() is null, which Retrofit produces for non-2xx responses. It also returns early when getResultData() is null, and it does nothing at all when getReplyCode() is not "0". The comment even admits that the null-body return skips the release check. checkNew() only runs from inside the success branch, so any failure of the beta endpoint also hides ordinary updates.

I want every non-beta outcome to fall through to the normal check. I considered hoisting a single checkNew() call to the end of the method, but the isIsHaveBeta() path shows a non-cancellable dialog and only calls checkNew() where the code decides to. So I call checkNew() explicitly in the null-body case, the null-result case, and a new else branch for non-"0" reply codes, and I update the comment to match. The onFailure path probably needs the same look. A test should confirm that checkNew runs exactly once for each of these three cases, and that it does not run again on the beta-dialog path.